The art-book resources screen crashes when the category tree request succeeds but returns an empty or null list, or when the first category has no subcategories. In that case the screen should still load and show just the "全部" entry in the top row. There is a second problem. Every time the second category row is rebuilt, another click handler piles onto it. One tap then runs the selection logic several times, and the list may be replaced repeatedly. A tap on the second row should be handled exactly once, however many times the row has been rebuilt.

Right now the success callback in ArtBookResFragment stores response.body().data in goryTreeListModels. It seeds the top row with a "全部" entry, then loops over goryTreeListModels.get(0).getSubCates() to add the rest. The existing comment says the response must have at least one element with a non-null subcategory list. If the data is empty, get(0) throws. If the subcategory list is null, size() throws. I'll guard the loop so it only runs when both the list and the first element's subcategories are non-empty, using ListUtils.isEmpty, which presumably treats null as empty. The top row then falls back to "全部" alone. I'll update the comment to match. A null goryTreeListModels also passes through the guard, but any later code that reads it still needs a look.

The second issue is in how the second row gets wired. Inside the flow that rebuilds mIndicatorTwoView, a new anonymous OnItemClickListener goes on through addOnItemTouchListener every time. RecyclerView keeps every item touch listener it is given, so each rebuild adds one more handler, and a single tap runs the handler body once per build. Setting the listener once in setup could also work, but the handler closes over state from that particular rebuild. Keeping it in place but replacing it is the smaller change. I'll hold the current listener in a field, mTwoRowItemClickListener. Before building a new one, I'll remove the old one with removeOnItemTouchListener, then add the new one. The first time through, the field is null, so I skip the removal.

The adapter reference, multilevelClassificationTopAdapter2, is a field and not a captured local, so reading it from the replaced listener behaves the same as before. Nothing outside this fragment needs to change.

A test should feed the callback an empty list, a null data list, and a first element with null subcategories. In each case it should assert no crash and a top row holding only "全部". Separately, it should rebuild the second row several times, tap an item, and assert the selection handler runs exactly once.